In the MainPresenter method `updateBrains` (used to change one brainstorm's status when groups or camps are split evenly), the parameter is called `requestBody` but holds an `UpdateBrainBean`. The actual OkHttp body is called `requestBody1`. This is confusing to read and maintain. The names should match what each variable holds, with no change in behaviour.

Right now `updateBrains` takes an `UpdateBrainBean` under the name `requestBody`, serializes it with `GsonUtils.toJson`, and wraps the JSON in an OkHttp `RequestBody` called `requestBody1`. That body goes to `mModel.updateBrains`, followed by retry and scheduler handling. So the name `requestBody` belongs to the bean, while the real request body carries an awkward numeric suffix. Anyone reading the chain to `mModel.updateBrains` has to look twice to see which one is sent.

I'll rename the parameter to `updateBrainBean`. That frees `requestBody` for the OkHttp body, and the call to `mModel.updateBrains` passes it. This is cleaner than keeping `requestBody1` or picking a third name. Java parameter names are not part of the method signature, so callers need no changes. The media type, JSON content, retry policy and threading all stay the same. Nothing new needs testing beyond checking that the method still compiles and sends the same payload.